The three confirmation dialog fields in MainActivity are named modeTwoPopup, modeOnePopup and modeZeroPopup. The names say nothing about which dialog each one holds, so a reader has to trace each assignment to learn that one is the connect confirmation, one the server switch confirmation and one the stop confirmation. This slows review and invites mix-ups when someone edits dismissPopups or the show methods. The fields should be renamed so each name states which dialog it holds. Behavior must not change: the same dialogs show, with the same confirm actions and the same dismissal rules.

MainActivity keeps three BasePopupView references. showConnectConfirm builds an XPopup confirm dialog, sets App.userType = 1 on confirm, and stores the dialog in modeTwoPopup. showSwitchConfirm sets App.userType = 3 and stores its dialog in modeOnePopup. showStopConfirm sets App.userType = 0 and stores its dialog in modeZeroPopup. dismissPopups checks each field in turn. If the field is non-null and isShow() is true, it dismisses the dialog and nulls the field. The "mode" numbers in the field names match the userType values the dialogs set only for the stop dialog, which makes them more confusing than neutral.

The fix is a plain rename that follows the show methods, since those methods already name the dialogs well. modeTwoPopup becomes connectConfirmPopup, modeOnePopup becomes switchConfirmPopup, and modeZeroPopup becomes stopConfirmPopup. I considered naming them after the userType values. I rejected that because it keeps a number the reader has to decode, and the method names already give the intent. Changing dismissPopups to collect the dialogs in a list would also work, but that is a structural change. The goal here is readability only.

The fields are public, so other classes could reference them. This is probably the only file that does, but I still need to search the project for the old names before renaming. Inside this file I rename the declarations, the three assignments, and every use in dismissPopups. The comment in showConnectConfirm mentions dismissPopups, which keeps its name, so that comment stays accurate.

Edge cases must behave exactly as before. A dialog that exists but isn't showing keeps its reference, as the comment in dismissPopups says. A null field is skipped. Each show call still overwrites its field with a new dialog. I'm not touching the confirm listeners, the string resource, or the extra blank line inside the last if-block, so none of that changes.

Tests should confirm the code compiles and that behavior is the same. Each show method should assign its own renamed field. dismissPopups should dismiss and null only the fields whose dialogs are showing, and leave hidden or null ones alone. Each confirm should still set the same App.userType value: 1 for connect, 3 for switch, 0 for stop.